Several Robolectric test classes each carry their own private copies of the same helpers. One helper waits for a condition while idling the main looper. One launches the next started activity. One lays out a RecyclerView and collects its rows. One finds a row by title. The copies have drifted slightly, and every fix to the waiting logic or the row lookup has to be repeated in each class. The test classes should share one set of these helpers, so they all behave the same way and the test files hold only test logic.

Right now this test class defines four private static helpers near its top. waitFor loops up to 100 times, sleeping 50 ms and idling the main looper each round, then asserts the condition. It declares InterruptedException. startNext takes the next started activity from the shadow, checks its class name and builds it with Robolectric. rows measures the list at 1080×6000, lays it out and collects each view holder's itemView. row matches rows by the R.id.title TextView's text. AppsJobsTest has near-identical copies, and HistoryActivityTest has its own waiting and install helpers. That duplication is the problem.

I'm moving these into a shared TestSupport class in the app's root test package and importing them statically here. I'm not keeping local copies that delegate, because that would still leave four definitions per file. The shared waitFor differs from the current one: it runs up to 250 rounds of 20 ms, idles once more after the loop, asserts with a message, and wraps InterruptedException in a RuntimeException. So the total wait grows a little, from about 5 s to about 5 s plus a final idle. Tests that rely on the current timing should still pass. The `throws InterruptedException` clauses on callers become unnecessary but harmless.

One edge case is row lookup. AppsJobsTest's local version used its own title(row) helper. This class reads R.id.title directly. The shared row has to match by the same title view, or lookups will silently diverge. I need to confirm that TestSupport.row reads R.id.title. In this file I can drop the TextView, ArrayList, List and BooleanSupplier imports now that nothing here uses them. Looper, Intent, Robolectric and assertTrue may still be used elsewhere in the class, so I'll check before pruning those.

No new test is needed. The existing ShortcutActivityTest, AppsJobsTest and HistoryActivityTest cases are the check: they should pass unchanged against the shared helpers. The flows that depend on waitFor after background work matter most, along with row clicks by title.